When publishing a product from the shop screen, a failed network request is not reported to the user. The screen carries on as if the server had answered, working on the error text instead of a real reply. The user should instead get a clear message that something went wrong and be asked to retry. The request should also stop reading the activity's fields while it runs in the background, since they can change meanwhile.

Today the `RequestAsync` task in `MaBoutique` reads the activity's fields `IdUtilisateur`, `ProduitMessage` and `PhotoProduit` directly while it runs. `onPostExecute` also reads `UniqueUtilisateur` from preferences alongside its other preference reads, inside its try block. If the user edits the form or starts another publish before the request finishes, the task can send or describe values that do not match what was submitted. I plan to copy these four values into final fields on the task when it is created, on the UI thread. The existing references inside the task should then resolve to those copies, so the local `Code_Membre` in `onPostExecute` goes away. I still need to check that the names really resolve to the task's own fields in `doInBackground` and nowhere else reaches past them.

`doInBackground` probably returns a string starting with "Exception: " when the request fails. I need to confirm that against its catch block. `onPostExecute` currently treats that string as a server reply. I'll check for that prefix and a non-null value first, show an AlertDialog using the same title, logo and OK button as the other dialogs, then return. I'm matching on the prefix rather than parsing the body because the failure path already marks itself with it. A test should simulate a failed request and check that the dialog appears and nothing else runs. It should also change `ProduitMessage` after starting the task and check that the original value is the one used.